Tapping the soft keyboard's Done action in the floating input popup does nothing, and only a hardware-style Enter key event submits the text. Pressing Done with non-blank text should submit the input the same way Enter does, so that keyboard users can finish entry normally.

In FloatInputWindow's onEditorAction listener, the condition compares actionId against KeyEvent.KEYCODE_BACK. actionId holds an editor action code, not a key code, so this comparison is a category mistake. Soft keyboards report Done as EditorInfo.IME_ACTION_DONE, usually with a null event, so that path never matches. For Done, only the second branch can fire, where a non-null event carries KEYCODE_ENTER. I want to compare actionId against EditorInfo.IME_ACTION_DONE and keep the Enter fallback.

I'm not adding other IME actions such as SEND or GO. What the input field's imeOptions are configured to produce still needs a look, and the EditorInfo import may be needed. The blank-input behaviour stays as it is: trimmed empty text consumes the action and leaves the popup open. A test should fire onEditorAction with IME_ACTION_DONE and a null event on non-blank text and check that the content reaches targetEdit. It should also check that the Enter key event still submits and that blank input does not.